The pulsa purchase test stops once the transaction detail shows, so nothing checks that the PPOB history opened from the pulsa screen actually lists the new purchase. It should also cover that step: after paying, the history from the pulsa screen shows "Telkomsel 25.000".

PulsaPurchaseTest today follows job 1: it types a number, picks a Telkomsel denomination, pays with the braneLia wallet and PIN, then checks the detail screen, the wallet balance and that the server holds one transaction for the user. Job 3, the PPOB history, goes unchecked, so a history screen that fails to load or drops the purchase would pass unnoticed. Adding a separate history test would mean rebuilding the whole purchase setup. This test already leaves a fresh transaction behind, so I extend it instead.

From the pulsa activity I click the action_pulsa_history menu item through shadowOf, pick up the started activity with BillsApp.next, and wait with Screen.waitFor until "Telkomsel 25.000" appears in its texts. The history probably loads asynchronously, so a plain immediate assertion could be flaky. I also update the class doc comment to mention job 3.